The push-topic worker test only exercises the worker in isolation. It builds the graph by hand, initializes Firebase itself, and constructs the worker through its assisted factory in a test builder before calling doWork directly. It never shows that the main screen enqueues the worker, or that the application's own worker factory creates it. Job 54 describes a behaviour that runs from the program's start, so the test should follow that path: launch the app, go through the splash to the main screen, and confirm that the purchased coat's handle ends up stored as a subscribed push topic.

Today the test runs under RobolectricTestRunner. It calls FirebaseApp.initializeApp and gets an AppComponent from ComponentSupplierLambda(app, 26). It fetches info from the backend through getCreateVennApiClient, patches dorneNia.purchasesTag to "outerwear", and saves the result to the config file cache. It then casts pushNotificationTopicSubscriptionWorkerProvider to the assisted factory, wraps it in an ad hoc WorkerFactory, builds the worker with TestListenableWorkerBuilder, and asserts that doWork returns success and that the stored topics equal listOf("wool-coat"). The worker's own logic is covered, but the wiring around it is not. Nothing checks that MainActivity enqueues it or that the real worker factory can create it. A broken enqueue or a missing factory entry would still pass.

I want the test to start the way the program starts. The launch helpers that other Job tests now use cover this: AppLaunch.startApp gives me the application, and provideValue gives me its graph. That replaces both the hand-built component and the manual Firebase setup. splashToMain runs the splash and returns the intent that hands over to the main screen. Building MainActivity with that intent and calling setup then enqueues the worker through production code. The sibling tests for the push scheduler, the preference cleaner and the storekey tab follow the same shape, and the class-level backend setup and key-store cleanup now come from AppLaunch instead of AppComponentTest.

The order of the steps matters. The email has to be in preferences before the main screen starts, because the worker loads the signed-in customer's purchases. The purchasesTag patch has to happen after the splash, because that is when the config is loaded into the file cache. So I read the cached JSON back with defaultJson, merge the tag into dorneNia, and save it. I also set onBoardNavigation to JsonNull, probably so the main screen does not divert a first launch into onboarding before it reaches the enqueue. Then I call config.reset so the repository drops whatever it holds in memory and picks up the saved file. The storekey tab test patches its config in the same way.

The worker now runs asynchronously through WorkManager, so an immediate assertion would race it. I therefore poll with AppLaunch.waitFor until the stored list equals listOf("wool-coat"). I drop the explicit check that the worker returns success. What the job promises is the recorded topics, and a worker that failed would never produce them, so the wait would not finish.

I considered keeping the direct TestListenableWorkerBuilder approach and only swapping in the application's factory. That would still skip MainActivity, though, and enqueuing from the main screen is exactly the part the job statement describes. Driving the whole launch costs a slower test, but it is the only way to cover the wiring that was missing.

The test should pin down three things. After a real launch with a signed-in email and purchasesTag set to "outerwear", the subscribed topic list becomes exactly ["wool-coat"]. That result comes from the backend's purchase data, not from values the test injects. And it happens without the test creating the worker itself. The test method is renamed to theMainScreenSubscribesToThePurchasedProductsTopics, and the header comment is reworded to state the from-start path.